The view holder for curated articles types its click subscription and calls its operators through short, unclear names (dt.c_2, e(), J, D0). Readers cannot tell what they do. It should use the standard, readable RxJava names, matching the other list delegates, with behaviour unchanged.

Today the holder stores its click subscription as a nullable dt.c_2. In onUnbind it calls e() on it, nulls it, and clears the image so a reused holder does not show a stale picture. On each bind it takes the click stream from cn.a_2.b(itemView), chains J to call DiscussionsTracker.trackRecentCarouselItemClick, then D0 to invoke articleClickCallback with item.name. From how they are used, these names seem to mean the RxJava Disposable, dispose(), doOnNext and subscribe. Nothing in the names says so, though. I am moving the same names to io.reactivex in the other delegates, in CounterBinder and in ThreadDetailFragment, so this file should follow.

I will import io.reactivex.disposables.Disposable, type the field with it, and call dispose(), doOnNext and subscribe. I leave cn.a_2.b alone, because its meaning is still unclear and changing it is out of scope. The behaviour must stay the same. Tracking fires before the callback. A repeat onUnbind does not dispose again because of the null-safe call and the reset. A test should pin down the click order, that the callback gets the bound item's name, and that no callback fires after unbind.